Three problems on the home screen need fixing. If the user denies the storage permission prompt shown when the screen resumes, closing the prompt resumes the screen, which asks again straight away, so the user cannot get out of the prompt. A resume that comes without a stop, such as after that prompt, can leave two copies of the repeating pulse animation running at once. Tapping the converted-PDFs button also logs an extra "Home_Explore_Tap" event, which inflates the Explore numbers. A denial should be respected until the next real resume, only one pulse should run, and each tap should log only its own event.

The resume path, on the branch where `checkInter` is false, calls `requestStoragePermission()`. That call can open the runtime prompt and return false. Closing the prompt resumes the fragment, so the same branch runs again. After a denial, the permission is still missing and the prompt comes straight back. `onRequestPermissionsResult` currently ignores `grantResults` and re-checks with `checkSelfPermission` in both the `SELECT_IMAGE` and `FILE_CONVERTED` branches. Nothing records that the user just said no. I will add a private `storageDenied` field. The permission callback sets it whenever any entry in `grantResults` is not `PERMISSION_GRANTED`, whatever `currentSelect` is. The resume branch then checks it first: if it is set, it clears it and skips the request. The flag only swallows the single resume caused by closing the prompt, so a later resume asks again. An empty `grantResults`, which can happen when the request is interrupted, gives false from `any`, so that case keeps today's behaviour and asks again.

The pulse has a related problem. The function that onResume calls to restart it replaces `jobAnim` with a fresh `Job` and launches a loop that tests `jobAnim.isActive`. That test reads the field, not the job the loop was launched under. When resume runs again without an `onStop`, the old coroutine is never cancelled, and its loop keeps passing because the field now points to the new, active job. Two pulses then overlap. I will cancel the existing `jobAnim` before replacing it, and have the loop test the coroutine's own `isActive`. Each loop is then tied to its own job and ends when that job is cancelled, either by `onStop` or by the next restart. I prefer this to only fixing the condition, because cancelling also interrupts a loop that is sitting in a `delay`.

The third fix is small. The `FILE_CONVERTED` tap handler logs "Home_PDFConverted_Tap" and then "Home_Explore_Tap", which looks like a copy-paste mistake. I will drop the second call. I should check whether any analytics dashboards relied on the inflated count.

Tests should cover these cases. Denying the prompt followed by one resume must not call `requestStoragePermission` again, and a second resume must call it. A grant must still lead to the IAP dialog and `getAllBitMap` on resume. Two resumes with no stop between them must leave exactly one active pulse loop, and `onStop` must end it. A `FILE_CONVERTED` tap must log exactly one event.